Toast calls across the view models and voice downloader go through a `ToastUtil` import alias for `ToastUtils2`. The alias hides which class is called and makes searching harder. One file also imports the class both with and without the alias. Call sites should name `ToastUtils2` directly.

In this view model, `ToastUtils2` is imported under the alias `ToastUtil`. The success-toast branch calls `ToastUtil.show(response.getResponseMsg())` inside a `launch` when `isToastSucceed` is true. Many sibling files use the same alias for `show`, `showToast`, `showToastRes` and `showToastMessage`. A reader sees `ToastUtil` and may assume a separate utility exists. A search for `ToastUtils2` usages misses every aliased call. The feedback closure even imports `ToastUtils2` twice, once plainly and once as `ToastUtil`. That is the clearest sign the alias adds confusion rather than value.

I drop the alias and rename each call site to `ToastUtils2`. The other option, keeping `ToastUtil` everywhere, would keep the indirection I want gone. The change is purely a rename at compile time, so behaviour does not change. Other files probably still import `ToastUtil` and need the same treatment. A clean compile with no remaining `as ToastUtil` import is the main check. Nothing at runtime needs a new test.